When an event packet arrives immediately after the login response, the client does not yet know its new session id, so that first event cannot be handled with the correct session. The session id should be in effect as soon as a successful login response is received, before any later packet is processed. It should be taken only from the response to the current login request.

Right now the login method sends the request, waits on loginLock until the receive path stores loginResponse and calls notifyAll, then checks for a negative session id and only then assigns sessionId. Between the receive thread's notify and the waiting thread waking up, the receive thread can already be dispatching the next packet, typically an event that follows the login response straight away. That event sees the old or unset sessionId. The cause is that the assignment runs on the waiting thread rather than where the response is parsed.

I will set sessionId inside the login-response branch of the receive handler, under loginLock, before notifyAll. To avoid a stale or unrelated login response overwriting it, I will remember the request's serial in a loginSerial field when sending. I will accept the response only when its serial matches and its session id is non-negative. The refusal check in login stays, and the assignment there goes away. A test should deliver a login response followed at once by an event and assert that the event sees the new session id. It should also check that a response with a mismatched serial leaves sessionId untouched.